Several float-state setters cast their state to the concrete SnapshotMutableFloatStateImpl class before calling setFloatValue. This ties callers to one implementation: any other MutableFloatState, such as a test fake or a different runtime implementation, makes these paths throw ClassCastException when a drag offset or progress value is written. The callers should work with any MutableFloatState and keep the values they store unchanged.

SlideCallback handles three kinds. For kind 1 and for the default kind, it unpacks a FloatOffset. X comes from the high 32 bits of packedValue and Y from the low 32 bits. It writes each into an X/Y pair of float states on host by casting the field to SnapshotMutableFloatStateImpl and calling setFloatValue. The only thing these calls need is setFloatValue, and that is part of the MutableFloatState interface. The concrete cast is stricter than needed, and it is why a non-snapshot implementation fails. The same pattern recurs in ProfitBenefitScreenKt.setFraction, ComposableSection.updateValue, HighlightIndexSyncEffect, RangeSliderLambda, DispatchingFunction4, DragValueHandler, ScrollableNestedScroll and the getFloatValue/setFloatValue pair in ReferenceAdapter. All of them should move together, and so should their imports.

I cast to MutableFloatState instead of dropping the cast. The fields are declared with types whose members are unclear, such as o7q in some places. An interface cast keeps the call compiling without my having to retype every field. The unpacking arithmetic and the values stored stay exactly as they are. A test should hand SlideCallback a host whose states are a plain MutableFloatState fake. It should then check that packedValue 0x0000000A_00000014 sets X to 10 and Y to 20, with no exception. Objects that are not MutableFloatState will still throw.